The email recipient input and nearby note screens call string checks through opaque helpers such as I2.d_2.r0 and I2.k_2.Z. The email pattern field is typed as I2.c_2. Nobody reading the handlers can tell what each check does without opening those helpers. The calls should use the standard Kotlin string utilities and the standard regex type, with behaviour unchanged, so the input rules are readable and easier to maintain.

In EmailInputHandler, the keyboard action calls addRecipients only when I2.d_2.r0 is false for the field text. The text-change branch treats input as a finished entry when I2.k_2.Z finds a comma, a space or a semicolon; otherwise it only sets the field value. Judging by how the calls are used, r0 is probably a blank check and Z a case-sensitive substring test. The other callers support this: MeetingDetailsKt swaps in a placeholder when r0 holds, and passes true to i0 for its query filter. So I can map r0 to StringsKt.isBlank and Z to StringsKt.contains with ignoreCase false. EmailSheet.emailPattern becomes kotlin.text.Regex. I keep the local pattern reads in place, because the comment in DismissAction says reading that field initializes DetailDefaults.

This is not a local fix. SendClickAction, MultiAction, StateUpdateAction (which also needs trim), MeetingDetailsKt (which also needs lines) and NoteComposables (which also needs startsWith and removePrefix) call the same helpers, and EmailSheet's field type has to match. Edge cases I want tests to cover: whitespace-only input is ignored on the keyboard action and on send, a lone space or a trailing semicolon still commits an entry, and plain text without a separator only updates the field.